Every activity looks up its views with explicit casts such as (TextView) findViewById(...). The compiler and lint now flag these casts as redundant. The Gyozelem screen should be cleaned up together with the other activities, with no change to how the screen looks or behaves.

In Gyozelem.onCreate I fetch textView1, textView11, textView2, textView3 and button2, cast each one, and set the text colour to #54ADFF. After that I attach a click listener to button2. findViewById is generic over its return type, so it infers TextView or Button from the variable it is assigned to. That makes every one of these casts redundant and only clutters the code. I drop the casts and keep the declared types as they are. I do not switch to var-style declarations, because the declared types are what drive the inference. At runtime nothing changes: a mismatched view type still fails at the point of assignment, just as the explicit cast did.

The same cleanup is going into Vege, Karakter, MainActivity, Felszereles and Szabaly. Felszereles also has some redundant line.toString() calls to remove. This relies on a compile SDK that has the generic findViewById, which is probably already set but needs a check. There is no behaviour to test beyond a clean build and the Gyozelem screen showing its coloured texts and button as before.